The handicap history screen starts an orientation sensor listener in onCreate and never stops it. After the screen is closed, the listener keeps receiving sensor events and keeps the activity alive. The listener should stop when the activity is destroyed, so the screen no longer leaks.

In onCreate, HandicapHistoryActivity builds a local OrientationEventListener, calls listener.enable(), and then drops the reference. Nothing ever calls disable(). The listener is probably an anonymous object that captures the activity, since its callback seems to touch the activity's views. If so, the sensor registration keeps the activity reachable after it finishes, and events keep arriving for a dead screen. This happens on every recreation, so each rotation adds one more listener.

I will keep the listener in a nullable field, orientationListener, when it is enabled. Then I will override onDestroy to call disable(), clear the field, and call super last. Pairing onResume with onPause would also work, but it changes how the screen behaves while paused. Tying cleanup to the same lifecycle scope as creation is the smallest fix. The field is nullable so that onDestroy still works if onCreate never reaches the listener. A test should destroy the activity and check that the listener is disabled and the reference is cleared.